The updater class holds its state in an in-house wrapper type, StateFlow2, and checks the downloaded APK's package name with a local Objects2.equal helper. Other parts of the codebase are moving to the standard kotlinx.coroutines and Kotlin runtime types. This class should follow, so that code reading or collecting its state can rely on the library's MutableStateFlow contract and not a project-specific type. The update behaviour must not change: resetting, starting an install, finishing, and rejecting an APK whose package does not match.

Right now AppUpdater declares its stateFlow field as StateFlow2. resetState, startInstall and finishUpdate each copy it into a local of that type and branch on getValue(): resetState returns early while the value is Checking, startInstall acts only on an UpdateAvailable, and finishUpdate returns early during DownloadProgress. APK validation throws NetworkException for an unparseable archive, or when Objects2.equal finds the package name differs from the context's.

I want these references to use the library types directly. The field and the three locals become kotlinx.coroutines.flow.MutableStateFlow. The package comparison becomes kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant as Objects2.equal probably was, so an archive with a null packageName still gets the "wrong package" error. I could add a thin adapter and leave StateFlow2 in place, but that keeps the custom type alive. Sibling listeners are making the same switch, so a direct swap keeps things consistent. I keep the local names and the control flow exactly as they are, so the behaviour stays the same.

The field's initialiser and any writes elsewhere in this class still need a look, to confirm they produce and call a MutableStateFlow. The same goes for consumers that read stateFlow as StateFlow2. Tests should pin the early returns in resetState and finishUpdate, the UpdateAvailable guard in startInstall, and that a mismatched or null package name still throws NetworkException with the "wrong package" message.